The plugin's enable and disable messages never reach the console, because they are logged below the logger's default level. Admins therefore get no confirmation that the plugin started or stopped. The messages should show up by default, and the missing space between "Plugin ist" and the status word should be fixed.

In `onEnable` and `onDisable`, the status lines go through `Bukkit.getLogger().fine(...)`. The comment already admits the catch: FINE sits below the default INFO level, so these messages stay hidden unless someone lowers the logging level. That defeats the point of a startup or shutdown notice. On top of that, "Plugin ist" runs straight into the coloured "aktiviert" or "deaktiviert" with no space, so even when the text does show it reads as one word.

The fix is to log at `info`, which is visible by default, and add the trailing space in both messages. `warning` would be the wrong level for a routine status line. I'll reword the comment so it says why INFO is used. The `getCommand("heal")` setup and the prefix handling stay as they are. Whether `ChatColor` codes render well in the console is a separate question that probably needs a look.